When a repeating todo with a reminder has an end date and is synced to the phone's calendar, the calendar series repeats one day too many. The end date marks the first occurrence that is no longer part of the series. Today it is written into the recurrence as midnight UTC on that same day, so that day's occurrence still shows in the calendar. Timezones make this worse, because the date is taken from the device's local day. Synced series should stop on the last day the todo actually repeats.

In addTodo's calendar path, addCalendarEvent handles a todo with a clock, no pid and a nonzero end. It formats bean.end * 1000 as a yyyyMMdd date in the default timezone, then appends ";UNTIL=<date>T000000Z" to bean.rule. The end value is the begin of the first occurrence that is excluded. So UNTIL at 00:00 UTC on that day is at or after the excluded occurrence whenever the reminder falls at midnight UTC or earlier in local terms. A daily todo clocked at 00:00 with end one day later therefore keeps the next day's occurrence. Also, labelling a local calendar date as UTC midnight drifts by the zone offset.

My fix is to compute the start of the end's local day using CalendarFactory.dayStartMillis and subtract one second. I then format that instant with an explicit UTC zone as yyyyMMdd'T'HHmmss'Z', since an RRULE UNTIL with a Z suffix must really be UTC. The rule becomes bean.rule + ";UNTIL=$format", and the literal time suffix goes away. I choose the last second before the end's local day over "end minus one second". That way UNTIL lands strictly before the excluded day even if end isn't exactly at day start, and it still covers any occurrence earlier on the previous day. I need TimeZone and CalendarFactory imports. The path without an end is unchanged.

The test should sync a daily todo whose begin and clock are at a local day start and whose end is one day later. It then reads the inserted event's RRULE, parses UNTIL as UTC, and asserts the result is at or after the begin and before begin plus one day. The existing single-event test is refactored to share the sync helper.